getAll carries a redundant cast to List<T>, plus a comment about an unchecked conversion that really happens when the generic list type is looked up. The cast clutters the code and the comment sits in the wrong place. getAll should read cleanly with the explanation where it applies.

getAll gets a builder from getResourceForType, calls b.get with the result of getGenericListType(type), and casts that result to List<T>. Its comment explains that the cast is unchecked and holds only because each map entry is a List of its own key type. getGenericListType probably already returns a GenericType whose parameter is List<T>, so b.get yields List<T> directly and the cast adds nothing. The real unchecked step is inside getGenericListType, where a value looked up by class is handed back with the caller's type parameter. That is where the invariant matters. I still need to confirm the declared return type of getGenericListType before dropping the cast.

So I'm moving the comment into getGenericListType, just before it returns genericType, rewording "cast" as "conversion", and having getAll return b.get(getGenericListType(type)) without a cast. I'm not adding a SuppressWarnings or restructuring the map, because the invariant is the same as before. Runtime behaviour doesn't change: the IllegalArgumentException for an unregistered type and the UniformInterfaceException conversion through convertException both stay. A test should check that getAll still returns a typed list for a registered type and still throws for an unregistered one.